The search screens now reach the SDK through the new proxy layer, but contacts still cannot be looked up there. The contact manager can only load blacklisted contacts, so a mail search cannot also list the default account's local contacts that match the typed keyword. We need a contact lookup that always answers, even when no contact API exists or the query fails, so the UI never hangs.

Today ContactManager only exposes the blacklist load. That load calls back onBlackContactsLoaded, and on an exception it hands back an empty ArrayList rather than leaving the caller waiting. ContactQueryCallback is a plain class with empty default methods, so I can add onContactsSearched(keyword, models) without breaking existing subclasses. The search footer already imports SearchContactModel from the contact model package, and it uses ContactManager and ContactQueryCallback, so that is probably where the results will be consumed. The lookup follows the blacklist pattern. I resolve the default account through AlimeiSdkProxy.getAccountApi(), then the ContactApi for that account name, then call searchContactsOnLocal with a Callback2.

The keyword is passed back with the results. Searches can overlap as the user types, so a caller can then drop answers for an older keyword. I am not adding cancellation. Every path must call the callback exactly once: if the account API is null, if the contact API is null, if the result is null, or if an exception comes back, the caller gets an empty list. Tests should check three things: with no contact API, the callback is told right away with the same keyword and an empty list; a null success result becomes an empty list; an exception also yields an empty list tagged with the original keyword.